On the patient management screen, every switch between panels (selected patient, add, modify, delete, archive, restore) only hides the previous panel. Each hidden panel stays attached to the root layout, so the layout gains one more child on every switch. After a long session of navigating between panels, the screen holds a growing pile of invisible views, along with whatever they reference. Switching panels should leave only the current panel in the layout, so that memory and view count stay bounded however often the user navigates.

Right now each goTo method in the activity (goToSelected, the add method, goToModify, goToDel, goToArchive, goToRestore) follows the same steps. If patientGestionView is non-null, it sets that view to View.GONE. It then builds a new group view, gives it RelativeLayout.LayoutParams of (int)(930*coeff_width) by scrSize.y, and adds it to rl. The old panel stays a child of rl and is never reused, because the field is reassigned straight away. So every navigation leaves one more dead subtree under rl. A comment at the top of goToSelected even says this, which tells me the leak is already known.

The root cause is the difference between hiding and detaching. View.GONE keeps the view laid out as nothing, but it is still part of the hierarchy. It keeps its adapters, listeners and any data it holds, and rl keeps iterating over it. The fix is to call rl.removeView(patientGestionView) in place of setVisibility. This detaches the old panel, so once the field points at the new panel nothing in the layout still refers to the old one. I could cache one instance per panel type and toggle visibility, but every method deliberately builds a fresh panel, probably so it shows current patient data. Caching would change that behaviour. Removal keeps the existing "always rebuild" pattern and just stops the pile-up.

Some edge cases. The add and modify panels receive rl in their constructors, so they may attach extra views of their own to rl, such as popups or overlays. Removing the panel itself does not remove those, and I should check whether they clean up after themselves. The help button is brought to front after each add, and that still works with fewer siblings. In goToSelected the keyboard is closed using the new panel's window token after it has been added, so removing the old panel first does not affect that call. A text field in the removed panel may have had focus. Detaching it should move focus elsewhere, and the keyboard dismissal still runs. The null check stays, so the first call with no current panel is unchanged. removeView on a view that is not a child is a no-op, so that case is harmless too.

The comments need updating along with the code. The goToSelected comment should now say the previous panel is removed and only the current panel stays a child. The keyboard comment should say "removed" rather than "hidden". The note that goToAdd uses help without a null check stays as it is; I am not changing that here.

A test should pin down the child count. After calling the goTo methods repeatedly in any order, rl should hold the same number of children as after the first switch. Exactly one of those children should be a patient group view, and it should be the instance held in patientGestionView. The test should also check that the previously shown panel has a null parent after a switch.